The my-account screen has no way to load and map the account page through the shared account repository contract, because fetching the account page is not part of that interface. The screen needs to get its profile, links and sign-out sections as view data through a use case built on the repository interface, not on the concrete class.

MyAccountRepository today declares updatePreferences and getOdometerCar, but not account-page loading. GetMyAccountDataRepository already has a getMyAccount(apiVersion, service, device) that wraps memberApiRepository.getAccount in request. Because that method sits only on the concrete class, a use case that takes the interface cannot call it. I want the new use case to depend on MyAccountRepository, the same way the other calls are reached, so that it can be faked in tests. So I declare getMyAccount on the interface with the same nullable parameters and an ApiResult typed on the new AccountData, and the concrete method becomes an override.

The inferred return type of the existing method must match ApiResult<AccountData>. That holds only if getAccount returns AccountData, which I still need to check. The use case calls resultFlow with MyAccountViewDataMapper. A test should pin down three things. Sections keep the server's order. Both kinds of links section keep their sectionType. Sections of unknown types are dropped.